The remote-control test suite has nothing that checks the layout of each device panel. Each one needs a check: the air conditioner, the two pad-style panels, the TV, the fan, the zoom-capable TV and the robot vacuum. At a phone-sized 360x720 screen, each panel should fill the full width and show every one of its keys. The "not an IR emitter" state should show while the remote is locked. Pressing the power key should open the matching screen with its power key visible, and answering it should show the "IR emitter" state. Without this, a layout regression that hides or clips keys goes unnoticed.

The test class already has helpers I can lean on. openRemote launches RemoteControlActivity for a given device type. openMatching presses a key and returns the SplashControlActivity it opens. answer completes that matching flow. TestServer.onScreen asserts that views are visible inside a decor view. collectKeys walks the view tree for clickable views, but it only finds whatever is clickable. It can't tell me a specific key went missing from a panel. So I want an explicit table of the keys each panel is expected to show, keyed by the device type number that openRemote takes.

I'll drive the test from a table of int arrays. The first entry is the type: 1, 2, 3, 4, 7, 8 and 12. The rest are view ids, and the power key comes first in each row so I can press it to start matching. Types 2 and 3 share most pad ids but differ in a few, such as pad_bg and mute against pad_bar_3 and pad_bar_4. Types 4 and 8 share the TV keys, and 8 adds the zoom keys. Keeping them as separate rows makes those differences obvious. I'll slice the ids off with Arrays.copyOfRange so onScreen checks them all in one call.

For each panel, I first check that every key and tv_not_ir_emitter are visible in the locked state. Next I check that getRemoteControlView has width 360, which shows the panel fills the width rather than wrapping its content. Then I press the power key found inside that panel. I look it up through panel.findViewById and not the decor, so I get the panel's own instance. On the matching screen btn_control_on has to be visible, and after answer the remote should show tv_ir_emitter. The 360x720 size has to come from the test's device configuration. I still need to check that the class sets that qualifier; if it doesn't, the width assertion fails.

Edge cases: several panels reuse the same ids, so each iteration must open a fresh activity. openRemote already does that. Types 5, 6, 9 to 11 are left out, since I don't know which of them have their own layouts. No production code needs to change; this test only pins down current behaviour.